Live-room settings such as the current room start time are still read through the old LivePluginProperties holder, while other code already uses LiveSettingKeys2. The ad widget and the other call sites should use a single settings source, so that values are not split across two places.

In this ad widget, the ad click extras compute "live_time" as SystemClock.elapsedRealtime() minus LivePluginProperties.CURRENT_ROOM_START_TIME.value. That is the only use of LivePluginProperties here. Its import sits beside the other app.live imports. Other code already reads from LiveSettingKeys2 (for example, VSLiveFragment uses LiveSettingKeys2.landscapeBlockEnable). The same keys are probably meant to live there now. If writers move to LiveSettingKeys2 and this reader stays on the old holder, the elapsed time could be computed against a stale or default start time.

The smallest fix is to point the read at LiveSettingKeys2.CURRENT_ROOM_START_TIME, import app.prefs.LiveSettingKeys2, and drop the now-unused LivePluginProperties import. The subtraction itself stays as it is. I do the same swap in the other call sites, including RoomEnterTask, the KTV presenters and the feedback widget. That matters most where one file writes a key and another reads it, as with LIVE_FEEDBACK_CARD_SHOW_TIME and KTV_ORIGIN_MODE_KEEP. Both sides must move together. I still need to check that each key exists on LiveSettingKeys2 with the same type and default, because LightFeedbackController casts its value straight to Long. A test should pin down that "live_time" uses the start time written when the room starts.